Tests that start the main screen through the footer helper can inherit channel or navigation data saved by an earlier start in the same JVM. Their outcome then depends on test order. Each start should begin with no footers and no saved channels, so every run sees the same fresh-install state.

Right now startMain grants the phone-state and storage permissions and clears the saved footers with DUtils.setMainAppFootDatas(null). It then routes from this app, launches, and waits for the start's configuration. The navigation and channel data that a previous start handled and stored is never cleared. A later test can therefore reach the footer tabs with another test's channels already in place, which probably skips or changes the path it means to exercise.

My fix is to clear that data the same way the footers are cleared: call DUtils.setNavigationHandledData with the application and null, before the launch. I want to do this in startMain rather than in each test's teardown, because every test already goes through startMain and the earlier footer reset sets the precedent. I still need to check that setNavigationHandledData accepts null and treats it as "nothing saved". I will update the Javadoc to say that the app starts with no footers or channels from an earlier start. A good test is two startMain calls back to back that both reach the same tabs.